The model-setting handler in RecordKind still writes component.modelId and flushes by component.id. Other component handlers now use lightSourceId for the same popped value and packedId for the flush key. This handler should use those shared names too, so all handlers agree on one set of ComponentState fields.

Today the handler sets modelType and clears cachedModel. It pops one int from the script stack, scales it, and stores it in component.modelId. If cacheSeed decodes to -1 and the table is not detached, it calls DefinitionLoader3.flushEntity with component.id. Handlers like applyNpcState write the same kind of popped value into lightSourceId and flush by packedId under a matching cacheSeed check. TileCursor and ItemRecordSync also read packedId for the component key. So this handler is probably the odd one out, and the fix is to follow the shared names rather than add aliases. I only rename the two field references. The multipliers, the stack arithmetic, the cacheSeed and detached condition, and the "model id" comment stay as they are.

Whether ComponentState still declares modelId or id, and any other callers of them, still needs a look. A test should push one int, run the handler, and check three things: lightSourceId gets the scaled value, cachedModel is null, and flushEntity gets packedId only when cacheSeed decodes to -1 and table.detached is false.